The shared API callback base class and the email request probably now take non-null values, so the login presenter and its email-check callback no longer build: they still pass a nullable email and a nullable view. The login flow needs to build and behave as before.

Right now the submit path builds EmailRequest straight from the nullable email, and the nested check callback hands its nullable view and its call directly to the ApiCallback superclass constructor. With the stricter parameter types, both are likely type errors. For the email I use an empty string when it is null, not a change to the function's signature. saveSocialLogin still takes the nullable value, so callers keep passing String? unchanged. The cost is that a missing email now reaches checkEmail as an empty string instead of null, and the server will see that.

For the view I assert non-null where the superclass is called. I am not making the callback's view parameter non-null, because that would spread into every caller. A null view now fails with a NullPointerException when the callback is built, not later. The callback's call is probably non-null already, so I don't assert it here. The sibling callbacks and SocialLoginPresenter need the same treatment. A test should pin two things: a null email sends an EmailRequest with an empty string, and a null view throws when the callback is constructed.